RemoteDataSource's upload calls, detectBirdNet and detectGem, take request bodies of an unclear type instead of OkHttp's multipart types. The repository and the record screen build OkHttp multipart bodies, so they cannot pass them in and bird identification cannot be sent. Both calls should accept those bodies directly.

Right now detectBirdNet takes a y_2 and detectGem takes a y_2.c_2, both imported from zc. It is unclear what these types are, and nothing that calls these methods uses them. RecordViewModel already builds its upload with MultipartBody.Builder, and the repository wants to forward a MultipartBody and a MultipartBody.Part. So I am changing the parameters to okhttp3.MultipartBody and MultipartBody.Part and dropping the zc import. I am not adding an adapter that converts between the two types. That would keep an opaque type in the public surface for no gain, and the api calls can take OkHttp bodies, since MultipartBody is a RequestBody.

The flows stay as they are. detectBirdNet emits on Dispatchers.IO. detectGem still runs on the injected dispatcher, and its comment says so. I am only fixing the types, not when or where the calls run.

A test should hand detectBirdNet a real MultipartBody and detectGem a real MultipartBody.Part, with a stubbed AppApi. It should check that each flow emits the api's response, and that the body reaches the api unchanged.